The home-visit status dialog reports its lead analytics events with hard-coded string IDs ("50" when the update is aborted, "49" when it is completed). These magic strings are hard to read and can drift from the event IDs defined elsewhere. The event codes should come from the shared analytics constants so the reported values stay consistent and self-explanatory.

In HomeVisitStatusDialog, the dismiss/abort click handler calls Utility.analyticsForLMS with the literal "50", and the path that shows the lead update status dialog calls it with "49". Both pass the lead's status, follow-up (twice) and lmsKey, and both run only when leadDetails is non-null. The literals carry no meaning on their own, and if the numbering is ever changed centrally this dialog would silently keep reporting old IDs. I'll replace them with the named constants for the lead-update aborted and completed events. Since analyticsForLMS takes a String, I'll wrap each constant in String.valueOf rather than changing that method's signature, which probably has other callers.

The one thing to check is that those constants in Constants actually hold 50 and 49, so the reported events stay exactly the same. The null guard, the dismiss order and the other arguments remain untouched. A test should capture the event ID passed to analyticsForLMS on each button path and assert it equals "50" for abort and "49" for completion.